The teleport request commands (tpahere, and likewise tpa and tpaccept) build their chat messages with stray parentheses, such as a parenthesised prefix or a literal wrapped in brackets after the prefix. They add nothing and make these long lines harder to read and keep consistent. Please tidy the concatenations in all three commands so they read as one plain chain. Nothing players or the console see may change: the usage hints, the players-only notice, the "Annehmen mit:" hint, and the clickable /tpaccept component must produce exactly the same text as now.

In Tpahere, several message strings are built in a slightly odd way. The accept hint wraps `zOrders.getInstance().prefix` in its own parentheses before appending "§7§oAnnehmen mit:". The usage hint and the console-only notice append a parenthesised group such as ("§7§oBitte nutze: §a§o/" + label + " <Spieler>") to the prefix. The accept hint and the usage hint each appear twice, once in each of the two branches that handle sending a request. Nothing is wrong at runtime. The parentheses are just noise on lines that are already long, and they make the hard-coded messages look different from the config-driven ones next to them, which concatenate plainly.

Before flattening, I want to be sure the output really is identical, because grouping can matter with Java's `+`. The operator is left-associative, so without parentheses the expression becomes prefix plus the first literal, then plus `label`, then plus the trailing literal. The first literal is always a String, so the intermediate result is a String from the first step on, and every later `+` is string concatenation. The parenthesised version builds the inner string first and then prepends the prefix. The characters and their order are the same either way, so the text sent through `sendMessage` and passed to the `TextComponent` constructor does not change. Parentheses around the bare prefix on its own have no effect at all.

I considered something larger, such as pulling these German literals into the config the way the other messages already are, or factoring out the repeated accept-hint block that appears in both branches. Either would change behaviour or structure, and it would need new config keys and default values. That is a separate decision. This task is only about readability with identical output, so I am keeping it to removing the redundant grouping and leaving every literal, colour code, click event and hover event as it is.

Tpa and Tpaccept have the same pattern. Tpa mirrors Tpahere almost line for line: the usage hint, the console notice and the accept hint in both branches. Tpaccept wraps its fixed messages the same way, including "§7§oDer Spieler ist nicht mehr Online!", "§7§oDu hast derzeit keine Anfrage!" and its usage hint ("§7§oBitte nutze: §a§o/" + label), where the parentheses hold a single literal or a literal plus `label`. I'll flatten those too so the three commands stay consistent. The existing comments, such as the one noting that the accept hint points to /tpaccept, stay where they are. The request-handling logic around these lines stays as it is.

There is one edge case to check. If `prefix` or `consoleprefix` were ever null, both forms would print "null" at the start in the same way, so nothing differs there either. The config-driven messages that call `replaceAll` and `replace` are not part of this cleanup and should not be touched.

A test, or a quick manual check on a server, should confirm that the exact text stays the same. That means the usage hint with the command label for each of the three commands, the players-only message the console gets, Tpaccept's "no request" and "player offline" messages, and the accept hint component built from the prefix plus "§7§oAnnehmen mit:" followed by the clickable " §a§otpaccept" part. Comparing the strings before and after for a sample label and prefix would cover it.